Opening the course list with no explicit type lands on the wrong page. The default is meant to be the collection page, the first of the two pages, but it opens the same page as the "more" type. Callers that pass no type should see the collection page first.

In CourseListActivity, TYPE_MORE and TYPE_COLLECTION are both 1. The type extra feeds straight into mViewPager.setCurrentItem, and TYPE_COLLECTION is the fallback when the extra is missing. So the default selects index 1, the same page as "more", and the two types cannot be told apart. The code comment confirms the extra must be 0 or 1 to match the two pages. The fix is to make TYPE_COLLECTION 0 and update the comment. I won't remap indices elsewhere, because the value is meant to equal the page index.

CourseListFragment declares its own TYPE_COLLECTION = 1, so it changes to 0 too. I'll probably need to check callers that pass these constants to confirm they expect the collection page at index 0. Separately, CourseMenuDialog calls getId() on the suite course info without a null check. It now uses suiteId 0 when that info is null and leaves the title empty. A test should check that starting without the extra selects page 0, and that passing TYPE_MORE selects page 1.